In the recruit edit screen, the click handler that opens the work-area city/district picker uses local variables whose names don't match what they hold. The city id is held in a variable called areaStr, and the district id is held in one called cityId. This makes the code easy to misread and risky to change. The variables should be named for what they hold, and the picker's behaviour should stay exactly the same.

Right now the click handler sets a default city id (ending 440500) and a default district id (ending 440507). When mRecruit.getWorkAreaId() is not null, it replaces them with AreaProvider.getCityId(workAreaId) and the work area id itself. It passes the first to setCityId and the second to setDistrictID on the CityInfoPickerDialog builder. The values and the order are correct. The names are the problem: areaStr holds the city id, and cityId holds the district id. Anyone adding logic here would likely pass the wrong one to the wrong setter. The comment above already describes these as picker selections derived from the stored district id, which confirms the work area id is a district.

I'm renaming the pair to cityId and districtId, keeping every literal, the null check, and the setter calls in the same order. I'm not moving the defaults into shared constants or changing AreaProvider, because the aim is only to make the names match the values. Nothing outside this handler should need to change, though the callback that builds the selection probably deserves a quick read for similar naming. A test should confirm that the picker still preselects city 440500 and district 440507 when there is no work area id. With a work area id, it should preselect that district and its parent city.